Preference reads across the app go through numbered variants such as getBoolean2, getInt2 and contains2 instead of the plain getBoolean, getInt and contains helpers. The duplicate names are confusing and make callers inconsistent. All callers, including the sync-pending checks in ApiErrorHelper, should use the plain accessors.

ApiErrorHelper's isFavoriteSyncPending and isFirstSyncPending first require the user to be logged in. They then read "prefKeyFavoriteSync" and "prefKeyFirstSync" through PreferenceUtils.getBoolean2. The same "2" variants appear in LoginManager, the application class, BaseFavoriteController, FavoriteListLoader (contains2) and DebugActivity (getInt2). Having two names for what is probably the same read is confusing. Each call moves to the plain name with the same arguments and the same negation, so the logic stays identical. I keep that a mechanical rename and do not fold these checks into a new helper.

Before renaming I still need to check that getBoolean, getInt and contains in PreferenceUtils return the same defaults as the "2" versions, or flags could flip for fresh installs. It also has to be settled whether the "2" methods are then deleted. A test should pin down that isFirstSyncPending and isFavoriteSyncPending return false when logged out. When logged in they should follow the stored value, including when it is unset.